The web-service callback no longer compiles against the response model classes it fills and reads. The PDA wrapper now exposes its fields as Status, ErrMsg and Data, and BaseResponse now offers success as a method call rather than a property. The callback still uses the old lowercase names and the property form. The callback should build again and behave as before: a "true" SUBRC yields status "1" with an empty error, anything else yields "0" with the Maximo message, and success still routes to the right handler.

Right now the XML branch of the callback reads SUBRC and Message from each element into maximoStrDataResponse. It then fills sapPdaJsonBase through lowercase status, data and errMsg, serialises that to JSON, and checks the parsed BaseResponse with retData.isSuccess. The plain-JSON branch does the same check through baseResponse.isSuccess. SapPdaJsonBase now has @JvmField properties named Status, ErrMsg and Data, plus setter functions. Kotlin does not turn those functions into lowercase properties, so the lowercase assignments no longer resolve. BaseResponse.isSuccess is now a function, so using it as a property breaks too.

The smallest fix is to use the names the models now expose. I will assign Status, Data and ErrMsg directly. I will read and write Message on maximoStrDataResponse, which probably matches how that class names the field now; I still need to check that class. I will also call isSuccess() in both branches. I could call the new setStatus/setErrMsg/setData functions instead, but direct field access matches how the rest of this block already sets SUBRC, and it keeps the Kotlin side simple. The @SerializedName annotations stay as "Status", "ErrMsg" and "Data", so the JSON handed to gson is unchanged.

The logic must stay the same. SUBRC equal to "true" gives Status "1" and an empty ErrMsg. Any other value, including an empty string from getNodeValue, gives "0" with ErrMsg set to the message. A test should build a response with SUBRC "true" and one without, then check which handler fires: onResponseSuccess for the first, the fail handler with the message for the second. Other callers of BaseResponse.isSuccess and of the old lowercase names probably need the same update, and I should look for them.